The update download code in AppUpdateDialog reads awkwardly. The input stream in the download callback is named with a backtick-escaped `is`, which is hard to scan and easy to mistype. The OkHttp read timeout is written with a needless toLong() conversion, and the connect timeout next to it has none. This is a readability cleanup with no change in behaviour: the download, the progress reporting, the error handling and the stream closing should all work exactly as they do now.

In onResponse the download callback keeps its InputStream in a variable named `is`, escaped with backticks because it is a Kotlin keyword. That variable is assigned from response.body's byteStream, read in the copy loop and closed in the finally block. Those are all its uses, and each repeats the escaping. I'll rename it to input. That reads naturally and clashes with nothing else in the method, whose other locals are buf, len, fos, total, file, sum and p. The rename must cover all of those spots: the assignment, the loop condition, the null check and close() in finally. The behaviour stays the same. The isSuccessful check still throws an IOException for an error answer, and the partial file is still deleted in the catch.

In the client builder, readTimeout takes (15 * 1000).toLong() while connectTimeout takes plain 15 * 1000 with the same unit. Since connectTimeout already accepts the bare Int product, the conversion is noise, so I'll drop it. Both are then 15 seconds in milliseconds, as before. The same naming cleanup happens in other classes, for example AppSettings's chosenLine setter and BuyFragment's settings variable, so this fits the wider cleanup. A test only needs to confirm that a download still streams to the apk file with the progress updates, and that a non-2xx response still ends in the failed state with the partial file removed.